Exams of an hour or more break the countdown check in the exam screen. Once the chronometer or the total-time label reads "h:mm:ss", only the last five characters get compared. The elapsed and allotted times are then wrong, so long exams can end at the wrong moment. Both formats should compare correctly.

In onChronometerTick I read the chronometer text and the allTime label. From each I take the last five characters, pad "mm:ss" to "00:mm:ss", strip the colons and compare the results as integers. Cutting to five characters assumes the time is always "mm:ss" at the end of the string. When an hour or more is shown, "1:30:00" becomes "30:00" and gets padded to "00:30:00". The hour is lost, and the comparison between useDate and the total is wrong.

I would rather not cut by position. I'll keep only digits and colons from each string. That drops any label text, and the time comes through whole whether it is "mm:ss" or "h:mm:ss". The length-5 padding still handles the short form. A seven-character "h:mm:ss" is left as is, giving 13000 for "1:30:00". That value still orders correctly against padded values such as 1230. This only works if the labels carry no other digits, which I still need to confirm. A test should cover "mm:ss" against "h:mm:ss" totals and times that cross the hour.